In the rewarded video and interstitial mediation handlers, the load-failure callback takes the ad unit id as a parameter simply called "s". That makes the method harder to read, especially next to the lookup, in-use check and log lines that all depend on it. The parameter should have a descriptive name, with behaviour unchanged.

Today `onAdLoadFailed(String s, MaxError error)` passes `s` to `getAdUnitForAdUnitId`, to `isAdUnitInUse`, and into the debug log messages. Nothing in the name says it is an ad unit id, so a reader has to infer that from the calls. I'll rename it to `adUnitId` and update every use in the body. That covers the lookup, the in-use guard that returns early for ids no longer held by a named unit, and both `Log.d` calls. The logged text stays the same, because only the variable being joined into it changes. The interstitial handler has the same `onAdLoadFailed(String s, MaxError maxError)` shape, so I'll rename it there too and keep the two consistent.

I'm keeping this a pure rename rather than reworking the methods, so the behaviour is exactly the same. Java parameter names don't affect callers, so the SDK listener wiring and any direct callers need no change. No new test is needed. The existing load-failure paths should behave as before, including the early return for an unused id and the log output.